The dial view carries redundant numeric code, such as explicit float casts on literals and Math.floor wrapped around integer division. This clutter suggests rounding behaviour that isn't actually happening. Clean it up so the dial sizing reads plainly, without changing any computed size or default value.

In DialView the rotation field is initialised with an explicit float cast on a zero literal, which Java already widens. The sizing code computes dialWidth as an int cast of Math.floor applied to viewWidth / 8. Because viewWidth is an int, that division already truncates, so the floor and the cast do nothing. dialHeight is likewise floored from 3 * dialWidth, which is an int product. I want plain integer division and multiplication, keeping the truncating semantics the comment describes: width 800 gives 100 by 300. A float division with rounding is not wanted, because it would change sizes.

Since viewWidth is held at 36 or more by Math.max, dialWidth stays positive, and the bitmap dimensions do not change. The same cleanup fits MicLevel's offset math and its float casts, and I'm doing that alongside. A test should pin dialWidth and dialHeight for a few widths, including one that is not a multiple of eight.